The `dynamicMethod` dispatch in `CourseProto$RBGColor` chooses each operation by the raw ordinal of `MethodToInvoke` (cases 0 through 6). That is hard to read and breaks silently if the enum's order ever differs. Each branch should say which operation it handles, and the behaviour should stay the same. This should match the other generated message classes getting the same cleanup.

Right now `dynamicMethod` switches on `method.ordinal()` and relies on the integer order of `GeneratedMessageLite.MethodToInvoke`. Case 0 returns the constant byte 1 and 1 returns null. Case 2 builds the message info from the field-name array, 3 makes a new instance, and 4 makes an `RBGColorBuilder`. Case 5 returns `DEFAULT_INSTANCE` and 6 lazily creates the parser. Nothing in the code ties those numbers to operations. If the enum order shifted, a request for the parser could return a builder, and it would still compile.

I'll switch directly on the enum and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each case body stays exactly as it is, so behaviour is unchanged as long as the current ordinal mapping matches those names, which I should confirm against the enum. Any fall-through after the GET_PARSER case also needs a look to make sure it survives the change. The same edit applies to the sibling message classes. A test should call `dynamicMethod` with each constant and check that it returns the expected kind of object, and that the parser round-trips an `RBGColor`.